The fill renderer no longer builds after the shape-fill model and the color keyframe animation class were reorganized elsewhere: the fields it reads for the hidden flag and the opacity, and the color animation type it casts to, now go by different names. The renderer should build against the reorganized types and keep its current behavior: skip setup when color or opacity is missing, and paint the same color and alpha.

Today the FillContent constructor copies name and hidden from contentFill, and it bails out with null color and opacity animations when contentFill.color or contentFill.opacity is null. Otherwise it builds keyframe animations from both, registers itself as a listener and adds them to the layer. In the draw path it casts colorAnimation to ColorKeyframeAnimation and calls getIntValue to set the paint color, then scales opacity by outerAlpha and clamps it to 0..255. The model type now exposes opacity as alpha. The value this class treats as hidden is read from a field named antiAlias. The integer color comes from ListGrouper.getCount. So every one of those reads has to follow the new names.

I keep this to a mechanical rename rather than adding adapters or keeping the old names around, because the other types already moved and duplicating accessors would only spread confusion. The name antiAlias for what this class uses as the hidden flag is unclear, so I want to check in the model that it really carries the hidden value. The cast to ListGrouper is unchecked just like before, and the null guard still covers both inputs. A test should pin down that a hidden fill still skips drawing, that a fill missing color or alpha builds without animations, and that the paint gets the animation's integer color and the clamped, scaled alpha.